The screen key handler only covers the main screen's key routing, but three more callbacks of the same shape are needed. The first is a dialog key listener that treats every close or exit key as handled and dismisses the dialog only while its state flag is false. The second is an activity-level listener: exit keys shut the app down, close keys run a provider, and consumed keys are swallowed. The third is a cleanup callback that unregisters a broadcast receiver without throwing. Without them, hardware keys on these paths do the wrong thing and teardown can crash.

Today RadioKeyHandler has one job. Its only constructor takes twelve arguments: the item list, the handler holder, the screen, menu and exit-dialog states, the server, the radio controller, the scope, the container and three save states. It passes LambdaBase an onKey descriptor. Its invoke unwraps a KeyEventWrapper, checks the native event for null and dispatches on the current screen's ordinal. Nothing else in the class can act as a dialog key listener, an activity exit handler or a receiver-cleanup callback, yet all three have the same single-argument ValueCallback shape.

I will fold the three behaviours into this class and choose between them with an integer kind that each constructor sets. Kinds 0 to 2 need only two references, so I add generic primary and secondary fields, and the twelve named fields become null for them. The twelve-argument constructor sets kind 3 and leaves primary and secondary null. Every field is final, so every constructor must assign every field. The existing screen logic moves unchanged into a public onKey method, and invoke becomes a switch that calls onKey for kind 3. Writing three small classes would be the obvious alternative. I keep a single callback type instead, so callers build these handlers with the constructor overload that matches their argument types and nothing more needs registering.

Kind 0 is built from a ValueProvider and a MutableState. It reads the native event from a ComposeKeyEvent and maps the key code through PhoneFormatter.toKey. If the key matches any of the three close keys or the three exit keys, it returns true, and it calls the provider only when the state reads false. Any other key returns false.

Kind 1 is built from a RadioActivity and a provider. On any exit key it calls shutdownApp. The activity can be null, and the key still counts as handled then. On a close key it calls the provider. Keys.CONSUMED returns true with no side effect, and anything else returns false.

Kind 2 is built from a CoroutineScope2, a Context and a DynamicReceiver. The scope is deliberately not stored. Its invoke takes the Throwable argument, tries context.unregisterReceiver and routes any failure to ResultKt.createFailure, so cleanup never throws and always returns Unit.INSTANCE. Kind 2 lives in the default branch, which means any unexpected kind value also ends up there. I accept that because only the four constructors set kind.

The class doc needs to explain the kinds and the nulling rule. The file needs Context and RadioActivity imports. Call sites that build these listeners still need checking to confirm they use the matching overloads. Tests should cover the following:
- Kind 0: with the state false, an exit or close key calls the provider once and returns true. With the state true, it returns true without calling the provider. An unrelated key returns false.
- Kind 1: an exit key calls shutdownApp, and with a null activity it still returns true. A close key calls the provider. CONSUMED returns true with no calls, and other keys return false.
- Kind 2: an unregister that throws still returns Unit without propagating.
- Kind 3: screen handling is exactly as before.